The enum-map classes in com.orange refer to nested protobuf enums by a binary-style name with a dollar sign, such as NextGenCredential$AuthorizationType. Java source cannot import or call nested classes that way, so these files fail to compile. They need to build cleanly against the generated protobuf classes.

AuthorizationTypeEnumMap implements Internal.EnumLiteMap. Its findValueByNumber delegates to AuthorizationType.forNumber. Today it imports and calls NextGenCredential$AuthorizationType. That dollar form is the class-file name of a nested type. The Java source compiler probably does not resolve it as an importable name unless a real top-level class is literally named that way. The fix is to import the outer class NextGenCredential and call NextGenCredential.AuthorizationType.forNumber(i). I could import the nested type directly instead, but qualifying through the outer class keeps the import short and makes clear where the enum lives. Nothing about behavior changes. forNumber still receives the wire number and its result is returned as the EnumLite, so unknown numbers behave however forNumber already handles them.

The same dollar-name pattern appears in other maps, for example NextGenDirectKeyModuleErrorMap with NextGenProtocol$DirectKeyModuleError. I need to sweep the package for any remaining ones. A compile of the package is the main check. A small test should confirm that a known wire number maps to the matching AuthorizationType constant.